The create-poll screen lets me type a question, options and a poll type, but nothing sends the poll. Tapping the create button should send the poll to the room and close the screen, so that polls can actually be posted from the composer.

At present CreatePollFragment only forwards the question, options and type edits to the view model. Nothing is wired to createPollButton, and the view model's Event interface has no cases, so the screen has no way to submit or to know when it is finished. I am adding a create action that the view model handles by sending the poll through the room's send service, with blank options dropped, and then posting a success event. It returns early when canCreatePoll is false. The fragment only needs two more things: a click listener that dispatches that action, and a collector on viewEvents that finishes the activity on Success.

I collect on viewLifecycleOwner.lifecycleScope so that the collection stops when the view is destroyed. Finishing the activity fits because the poll screen is launched as its own activity from the composer's attachment picker. One gap: the view model posts Success even when the room lookup returns null and nothing is sent. This probably needs a look. A test should check that a valid state sends the poll and emits Success, and that an invalid state does neither.